The competition screen no longer builds against the current shared grid and base-fragment code, and neither do several sibling screens. Its calls to the load-failure handler, the spacing value, the round adapter's click hook and the untyped empty list literals do not match what those classes offer now. The description passed into the scheduled motor-sports UI can also be absent. The screen should build again and behave as before. A failed season load should still show the failure view, and toggling a round's alarm should still refresh the list so the icon reflects the new state.

Right now the season result listener's onFail calls loadFail() on the main scope. The scheduled round list sets verticalSpacing from a spacing property and hooks clicks through a setOnClickListeners lambda that receives the round item directly. The horizontal category adapter and the two ranking adapters are built with a bare arrayListOf(). scheduledMotorUI takes competitionDescText as a non-null String. These probably no longer line up with the current base fragment and GridAdapter. The failure view seems to be exposed as showLoadFailView(), spacing as getSpacing(), and clicks as the generic setOnItemClickListener. The adapter constructors probably want a list of Any, so the element type can't be inferred from an empty literal. StatisticsFragment and ScheduleFragment have the same literal problem.

I'll follow what the shared code already offers rather than adding a round-specific click hook back onto the adapter. Other screens already register a GridAdapter.OnItemClickListener and cast viewHolder.item, so the alarm click does the same. It casts to IndividualSportsMgr.RoundItem, calls onClickAlarm, then notifyDataSetChanged(). I'll keep the existing comment explaining why the whole list is redrawn. The cast is unsafe, so this only holds while the scheduled round adapter contains nothing but RoundItem entries. Writing arrayListOf<Any>() is the smallest fix for the inference errors. I'll make competitionDescText nullable because the description can be missing. Each use inside scheduledMotorUI still needs a check that it handles null, for example as empty text rather than a crash.

A test should pin down three things. A failed season request shows the failure view and unregisters the listener. Clicking a scheduled round flips that round's alarm through onClickAlarm and redraws the row with the updated icon. Opening a scheduled motor competition with no description renders without error.